The list adapters that build rows for team stats, events, lineups and match info wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint reports these as redundant because findViewById is generic and infers its return type from the assignment target. One import then exists only to serve those casts. This repeated noise hides the real work in getView and keeps lint output cluttered. Please clean up the team stats adapter, and its sibling adapters, so view lookups carry no needless casts or leftover imports, with no change to how rows look or behave.

Right now GolAdapterClass.getView inflates R.layout.layout_stats_squadra when there is no recycled row. It fills the holder's ten TextView fields and the TextViewTeamFlag ImageView through calls like (TextView) convertView.findViewById(R.id.squadraName), stores the holder as the tag, and later looks up squadraFlag with another (ImageView) cast. Because findViewById is a generic method, the compiler already infers the type from the holder field or the local variable. Each cast is redundant, and the TextView import is there only for those casts.

The fix is to drop the casts and let inference work: holder fields get plain convertView.findViewById(...) calls, and the squadraFlag local keeps its ImageView declared type with no cast. Once the casts are gone, the android.widget.TextView import appears to have no other use in the file, so I remove it. That holds only if the holder class's TextView fields are declared somewhere other than this file, or through a fully qualified name. I still need to check where the holder is declared. If it sits inside this file and uses the short name TextView, the import has to stay. The ImageView import stays either way, because the squadraFlag local is typed with it. I am not going further, for example to view binding or replacing the second squadraIMG lookup with detailHolder.TextViewTeamFlag. That would go beyond a lint cleanup and could change recycling behaviour.

The main edge case is type safety. Without a cast, a wrong id still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast, so behaviour is effectively the same. Generic inference needs a compile SDK of 26 or higher. The sibling adapters already assume this, so it is probably fine, but it is worth confirming in the build config. EventAdapterClass, FormazioniAdapterClass, InfoAdapterClass, InfoAdapterClassLive and the other adapters get the same treatment, including the spots where casts were written with no space, like (ImageView)convertView.

There is no new logic to test. The checks that matter are that the project compiles and that lint no longer flags redundant casts here. A quick manual or instrumented check that stats rows still show the name, the nine goal figures and the flag would catch any mismatched id.